On the home list, a PDF's thumbnail and lock state sometimes fail to refresh, or the wrong row flickers, when the list is filtered or only partly shown. Switching between list and grid mode also leaves entries that are not currently shown in the old layout, so they look wrong when they appear again. The fragment also stays subscribed to events after it is gone. Updates should reach the right entry whether or not it is shown, layout switches should apply to every entry, and the fragment should stop listening when destroyed.

Today the event handler takes the index carried by the incoming PdfDataType and checks it against adapter.getData().size(). It then reads dataList.get(pos) and calls adapter.notifyItemChanged(pos). That mixes two lists. The index refers to the full dataList, but the bounds check and the redraw use the adapter's shown list, which can be shorter or in a different order. The result is that valid updates are dropped when the shown list is shorter, and the wrong row is redrawn. The mode switch has the same mix-up: it sets type only on adapter.getData(), so entries in dataList that are not shown keep the old view type.

My fix bounds-checks against dataList, since that is what the index points into, and updates that entry in place. To redraw, I find the same object in the adapter with indexOf and notify only that position when it is at or above zero. Entries that are not shown are still updated and just need no redraw. I am not remapping indexes by hand, because object identity is the only link between the two lists that I can rely on here. The mode switch will set type across dataList too.

Registration stays in onViewCreated with its isRegistered guard. I will unregister in onDestroy rather than onDestroyView, because the comment says the view can be recreated for the same instance, and the guard already covers that case. I will read tabIndex before registering, so a handler never runs before the index is set. Tests should check three things: an update for an entry that is not shown changes that entry without notifying the adapter, a shown entry at a different adapter position gets the right notify, and the fragment is unregistered after destroy.